The audio list screen's view contract is only reachable through an awkward type name containing a dollar sign, which the presenter and the activity both have to spell out. I want the contract to be an ordinary, readable Java type so this MVP code is easier to read and maintain.

Right now `AudioListPresenter` passes `AudioListContract$View` as the view type argument to `LceChunkedPresenter` and overrides `attachView` with that type. `AudioListActivity` uses the same name as its generic argument and implements it. Why a dollar sign ended up in a source-level name is unclear, but it reads like the binary name of a nested type. I'll declare a proper `AudioListContract` interface with a nested `View` that extends `LceChunkedView<AudioFile>` and carries the filter, player, selection, permission and mode-dialog methods. Then the presenter and the activity can refer to `AudioListContract.View`.

Keeping a top-level interface with the dollar name is a poor alternative. Its binary name would probably collide with the new nested type's binary name, so the old declaration likely has to go, and I need to search for any other references to it. The override of `attachView` has to match the generic argument exactly, or it stops being an override. A test should show that it still is one, and that a null value from `askedForPhoneStatePermissionStorage` still leads to no permission request.